The call and monitor tests repeat the same steps by hand in several places. They wait for the app to start a screen and then build it, shrink a talking call to the floating window and start its service, and hang up and check that the device's call ended. The monitor test even keeps its own copy of the delayed-wait loop. The copies have drifted apart: some check which component was started and some don't, and some assert the screen is finishing and some don't. I want these steps stated once and reused across both test classes, with every use making the same checks.

Today several things in CallTest are written more than once. startedScreen waits until the application has a started activity, takes that intent, checks its class name against the expected type and builds the activity. shown repeats the same wait-and-take steps, compares the intent's component to the open screen's, and then either re-delivers the intent to the existing controller or builds a fresh activity. MonitorTest has a private copy of waitDelayed and does its own wait-and-build of MonitorActivity without checking which activity was started. Both floating-window tests click im_shrink, destroy the screen and start CallFloatWindowService. One of them pulls the service from getNextStartedService and checks its name. The other goes through windowService, which checks nothing and never asserts that the screen is finishing. Three tests end with the same hang-up and the same null check on the active call item.

The plan is to pull the "take the next started activity intent and check it opens this type" part out of startedScreen into its own helper, nextStarted. startedScreen then just builds and sets up from that intent. shown becomes a switch on launch mode. For LAUNCH_MULTIPLE it returns started(type), the existing helper that builds a fresh started activity. Otherwise it re-delivers nextStarted(type) to the existing controller with newIntent, restart and resume. Checking the class name instead of the full component is a slight loosening. The package should be the app's own in these tests, so I think that is acceptable. The launch mode is now read from the open screen's component rather than from the intent's, but nextStarted checks that the two name the same class, so this works out the same.

For the window I add a class name assertion to windowService, so every caller checks that the last started service really is CallFloatWindowService. I take the last element of getAllStartedServices rather than getNextStartedService, which is what windowService already did. The difference is that getNextStartedService consumes the entry, while reading the list doesn't. If a test later expects to consume the service intent, that needs a look. The shrink helper waits until the call is connected, clicks im_shrink, asserts the screen is finishing, runs pause, stop and destroy, gets the window through windowService and asserts isShowing. The second floating-window test gains the finishing and isShowing checks it was missing. hangsUp clicks im_have_a_rest, waits for finishing and asserts no active call item.

MonitorTest should use CallTest.startedScreen and CallTest.waitDelayed instead of its private copies. That means startedScreen and waitDelayed drop private and become package-visible. Both classes live in the ui.call package, so package access is enough. Once that is done, MonitorTest's Intent and TextView imports are no longer used and can go. In exchange, the monitor test now also checks that the started activity is MonitorActivity.

One edge case is in shown's LAUNCH_MULTIPLE branch. Before, it used the intent it had already taken. Now it goes through started. I should confirm that started waits for and takes the next started activity the same way and checks its class. Otherwise the monitor and non-shrink tests could pick up a stale intent. The callers of shown are the ones in CallTest and the monitor test's notification tap. In both, assertSame pins that a non-multiple screen comes back as the same instance.

The tests themselves should keep passing with the same meaning. Shrinking ends the screen and shows the window. The notification or a second tap brings back the connected screen. Hanging up leaves no active call. The tightened assertions on component names and isShowing should catch a wrong screen or service being started.